The preview screen's contract with its presenter has become hard to follow. The activity implements a second-generation view interface whose callbacks mix naming styles (some read as events, others as commands), and one name promises mode scrolling when the presenter actually uses it to allow or block capture. Separately, when the preview switches to a new work mode, the app-wide record of the current mode is not updated, so anything reading it can see a stale mode. I want one consistently named preview contract, and the current-mode record kept in step with what the preview shows.

Right now PreviewActivity is declared against PreviewContract.View2 and overrides four callbacks, three of them named in an event style: onTfCardStatus, onCommandsUpdated and onWorkModeChanged, plus setModeScrollEnabled. The presenter, for its part, pushes state through calls like showRecordingState and showBatteryLevel. There is no single vocabulary. I want a single PreviewContract.View with show/set names throughout: showWorkMode, showCardState, setCommands, setCaptureEnabled, setRecordingState and setBatteryLevel. The activity then declares itself against that interface in both the generic parameter of BaseConnectableActivity and the implements clause.

The behavioural problem sits in onWorkModeChanged. It calls mPresenter.updateModeTitle() and adjusts the hotkeys, but it never records the mode anywhere shared. The current-mode holder defaults to VIDEO and is meant to be the mode the preview last showed. If nothing assigns it here, it probably stays at that default or lags behind the camera. So in the renamed showWorkMode I assign WorkModes.current = workMode as the first statement, before updateModeTitle runs. updateModeTitle probably reads the current mode, so the order matters. I put the assignment in the view callback rather than in the presenter's fetch paths because showWorkMode is the one place every mode change passes through on its way to the screen. That matches the "last showed" meaning exactly.

For setCaptureEnabled, the body still only calls layoutManager.setScrollEnabled. The parameter keeps its isScrollEnabled name, which is harmless. The click handler for the camera button disables scrolling before fetchCardStateAndCapture. Its comment names which callbacks turn scrolling back on, so that comment has to name setCaptureEnabled now. Three other comments also cite callbacks by name and need updating: the one on the centered-position lookup (the mode list is rebuilt in setCommands), the card-error case 22 (codes match showCardState, where 8 is an error), and the ordering note in setCommands (the scroll listener and showWorkMode map modes to adapter positions). Stale names in comments would send the next reader to methods that no longer exist.

Several things must move together. The presenter has to call setRecordingState and setBatteryLevel instead of the old names. It also moves from bind to attachTo on its observers and is typed on PreviewContract.View. The connection screen gets the same treatment, with ConnectContract becoming ConnectionContract. I still need to check for any other implementer of View2, or any caller of the old callback names, across the rest of the project, because a missed one becomes a compile error.

Edge cases: showCardState keeps its existing switch, where only 0 and 1 change the icon, 2 and 5–8 only toast, and other codes are ignored. Case 22 still sets card state 8, clears recording and calls setRecordingState(false, false). Nothing in those paths changes beyond names. For the mode record, a mode number with no constant gets a fresh top-level instance. Assigning whatever object arrives is still correct there, since current just holds the last shown mode.

A test should drive showWorkMode with, say, the time-lapse mode and assert that WorkModes.current is that mode by the time updateModeTitle runs. It should also check that setCaptureEnabled(false) and (true) toggle the layout manager's scrolling, and that a presenter success path for recording state and battery level reaches setRecordingState and setBatteryLevel on the activity.